The interstitial loader in HomeActivity, loadSecondInterstitial, builds its ad request from the opaque types a4.e_2.a_2 and a4.e_2. Those names hide what the request is. The sibling activities and the banner listener should all build requests with one readable, consistent request type.

Today loadSecondInterstitial creates a builder of type a4.e_2.a_2, wraps it in an a4.e_2, and passes that to i4.a_2.a along with the "second_interstitial" ad unit id and a HomeAdLoadCallback. The names are unclear, so nobody reading the method can tell it is an ad request. StartActivity, STTActivity, ContactActivity and VoiceSMSActivity use the same pattern. FavContactActivity uses InterstitialRequest, and StartBannerAdListener uses LoadRequest. I'm moving all of them to com.google.android.gms.ads.AdRequest and its nested Builder, so there is one request type everywhere.

In this file I only add the AdRequest import and change the two declarations. The builder still uses default settings, the loader call keeps its argument order, and the callback stays the same. The request is still built by handing the builder to the constructor. I'm not switching to builder.build(), because I want the construction to match the other call sites. The main risk is a type mismatch: i4.a_2.a must accept AdRequest, and I still need to check that. A test should confirm that loading uses the "second_interstitial" id and reaches HomeAdLoadCallback.